Some local variables in the rule service and rule generator hold a value only to pass it straight into the next call. Inline them so the code reads more directly and static analysis stops flagging them. Behaviour must not change.

In RuleService, importObject and forceDeployObject each cast the incoming object to Rule into a local newRule. They use it once, for merge, and then cast object to Rule again for persistRule. The local adds nothing, so I will pass the cast expression straight into merge. RuleGenerator has the same pattern: a Rule taken from e.getValue() only to feed generateRuleXmlStr, and an Actions from parser.parseSevActions only to feed cs.setActions. I inline those as well and leave the SuppressWarnings on ruleName alone. I could instead keep one typed local and reuse it for persistRule too, but I keep this purely mechanical and leave the second cast as it is.

Order of evaluation is unchanged: merge still runs before persistRule, with the same arguments and flags. A bad cast still throws ClassCastException at the same point. Existing import and force-deploy tests should keep passing, and the generated rule XML should be identical.